The status HUD's render handler is hard to read and maintain. The overlay event is held in a variable named as if it were an action event. The effect-list coordinates are called wx and wy. Rethrown exceptions are named p2, p3 and p4. The item list is a raw List that needs a cast on every read. Two locals hold the item renderer and the font only to make a single call, which drags in two imports that serve nothing else. Clean this up so the code says what it does. Rendering must stay exactly as it is: same positions, text, colours and durability labels.

Today the pre phase of the overlay handler works like this. It pushes a matrix with b_.p() and builds an hW from mc, mc.C and mc.b4, whose d() and c() give the screen width and height. It then collects up to four cY stacks into a raw ArrayList. Potion effects are listed upward from the bottom right. The x coordinate is res.d() - 2 and the starting y is res.c() - 20, decreasing by 18 per effect. Each item stack is drawn at a position from pos, followed by its count when above 1 and its remaining durability, l() minus o().

Nothing is functionally broken. The problem is readability. The RenderOverlayEvent is cast into a local named actionEvent, which suggests a different event type. wx and wy say nothing about their meaning, and the comments that explain the text layout have to refer to them, so the comments read poorly too. The catch blocks name their ModuleException p2, p3 and p4 and immediately rethrow. The raw List forces a (cY) cast at items.get(index). At the item drawing site, the code calls this.mc.ab().b(is, 0, 0). It then stores this.mc.ab() into a cj local and this.mc.ak into a cL local, used only once for the overlay call. A count string named s sits in between.

I'll make the following changes. Rename actionEvent to overlayEvent, wx/wy to effectX/effectY, and the exception variables to e. Give the list its element type, List<cY>, so the cast goes away. Rename is to stack and s to count. Then call this.mc.ab().a(this.mc.ak, stack, 0, 0, count) directly. That lets me drop the cj and cL imports, as long as nothing else in the file uses those types; I'll check that before removing them.

I considered keeping the itemRenderer local and using it for both the b and a calls, instead of inlining. Either works. Inlining matches the first call, which already goes through this.mc.ab(). The one thing to watch is that ab() gets called twice. It is probably a plain getter, but I'll confirm it has no side effects before relying on that. The same goes for mc.ak, a field read, so that is fine.

Edge cases are mostly about not changing behaviour. The effect block assigns index = effectX and x = effectY in the flag branch, an odd pairing. I'll rename the right-hand sides and leave those assignments exactly as they are, since changing them is outside this cleanup. The comments mentioning wx must be updated to effectX so they still match the code. Making the list generic has no runtime effect, because erasure means the null check on the stack behaves identically. Each of the three catch blocks is its own scope, so reusing the name e causes no clash. The nametags module is getting a parallel naming cleanup, so the two should end up consistent in style.

A test should pin down the rendered output, not the names. That means the effect rows start 20 above the bottom and step up 18. Text must end 20 px left of effectX, the icon sits at effectX - 18, and the count appears only above 1. Durability is drawn 2 px left of the item in the left column and 18 px right in the right one. A screenshot comparison before and after would be the most direct check that nothing moved. At minimum, the project must still compile with the two imports gone.